The editor canvas keeps every node it hands out through getLayers in the canvas-wide pool, and that pool is freed only when the canvas is closed. Each gesture and each overlay redraw builds fresh nodes, now including native matrices, so memory grows for as long as an editor stays open. Nodes read for a gesture or a draw should be freed soon after they stop being used, without pulling them out from under a gesture still in progress.

Right now getLayers builds a ModelNodeSource backed by `pool`, the Scope that lives until close(). dispatch and draw call getLayers indirectly through the tools, so every overlay repaint and every gesture leaves its nodes in that pool. ModelNodeSource's matrix helper is also moving to native matrices adopted into the pool with a deleter, so these leftovers now hold real native memory. I want a second Scope, `nodes`, to back getLayers, and I want to release it at points where nothing can still be holding those nodes.

A gesture can span many dispatch and draw calls, and a tool probably keeps nodes it read at the start of a drag. So I release only when `router.isActive` is false. In dispatch I do it before the new event is routed, which frees the previous gesture's nodes right as the next one starts. In draw I do it after the tool has drawn, so an idle repaint frees its own nodes. close() has to release `nodes` as well as `pool`. The long-lived `pool` stays for anything else that needs to last for the whole canvas. A test should check that nodes from a finished gesture or an idle draw get freed, and that nodes read mid-gesture survive draws until the gesture ends. It should probably also confirm that releasing an already-empty Scope is harmless.